The start-up tests stop too early. The first-run test ends once the guide's enter button reaches the login screen. It never checks that signing in with a phone number and password leads to the main screen, or that the next app start skips straight to the main screen with the user still logged in.

The deep-link test builds the splash screen directly, so a broken link declaration in the manifest would go unnoticed. I want both flows covered as a real user meets them, so that regressions in login persistence or link routing fail a test.

Today firstRunShowsTheGuideAndItsEnterButtonLeadsToLogin walks the guide pager, clicks enter on the last page and asserts two things: that Host.follow() is a LoginActivity, and that AppPreferences records the guide as shown. Nothing after the login screen is exercised. deepLinkIsKeptForTheLoginScreen builds SplashActivity by class with Robolectric.buildActivity and checks what ends up in AppCache.splashType. Because the class is named explicitly, the manifest's intent filter plays no part. If the filter lost its scheme, host or browsable category, the test would still pass.

For the first test I keep the LoginActivity returned by follow() instead of only checking its type. I fill et_login_phone and et_login_password, click bt_login, and expect MainActivity to follow. Then I run splashThen() again and expect it to land on MainActivity, with isLoggedIn() true. This only holds if the credentials I use are accepted by whatever the tests answer login requests with, which probably needs a look. It also depends on LoginActivity storing the current base URL, since SplashActivity keeps the user logged in only while that stored host matches.

The main screen's start now runs a silent update check and defers the organisation request until that check finishes. Any prompt it shows should not change which activity follow() or splashThen() reports, but I should confirm that. I rename the test so its name says the user stays logged in.

For the deep link I add CATEGORY_BROWSABLE, as a browser's tap would, and ask the application's PackageManager to resolveActivity the intent. I assert the match is SplashActivity by class name. This is the part that pins the manifest declaration. I then set the resolved package and class on the intent and start it through Host.launch rather than buildActivity, so it runs the way the other start-up tests do; that helper's exact behaviour probably deserves a glance. The rest of the checks stay: splashType is not null, the token is t1 and the page type is HOMEPAGE. If resolution returned another activity, the test should fail at the class-name assertion, but if it returned null, that same line would throw a NullPointerException.